Each activity in the settings and calibration screens declares its log tag under a numbered name such as TAG33, TAG40, TAG2 or TAG8. The numbers mean nothing, and they make the classes look inconsistent and harder to read. Every activity should use the same plain TAG name for its log and listener tag, with the tag value and behaviour left as they are.

In NetworkParamSettingActivity the constant TAG33 holds the simple class name. It serves as the key for CameraClient.registerListener in requestParamList, which covers commands 3 and 2, and for unregisterListener in the teardown. That teardown runs only when DeviceClient has no AES key set, the same condition as registration. The number suffix carries no meaning. The sibling activities do the same with TAG40, TAG2, TAG4, TAG8, TAG3 and TAG10, so I'm renaming all of them to TAG. Only the field name changes. The string value is unchanged, so listener registration and unregistration still pair up under the same key, and log output looks identical.

I need to update every reference in the class. That includes the Javadoc on requestParamList, which names the tag, so the comment stays accurate. I could introduce a shared constant in BaseActivity, but it would have to be per-class anyway. A private TAG in each class is the common Android convention. I should check that BaseActivity doesn't already declare a TAG field that this would shadow confusingly. No behavioural test is needed. Compiling is enough, plus confirming that no stray TAG33 references remain.